In the language selection screen, the two loops that lay out the flag buttons each create a per-flag image view named `tmp`. That view is the highlight overlay drawn over each flag and shown only for the selected language. The name hides its purpose, so anyone reading the layout code or the code that later works with `flagArray` has to trace it back to see what it is. The variable should be named after its role so the code reads clearly. Behavior, layout and appearance must stay exactly as they are.

Both layout loops in `LanguageView` do the same thing per flag. One loop lays out the full rows and the other the shorter, centered last row. Each creates a `UIButton` with the flag image as its background, then a `UIImageView` called `tmp` with the same frame and the "nocachel_high" image. `tmp` is added to `flagArray` and to `vi_main` and hidden with `setAlpha(0)`. The comments already call it an overlay drawn above the button that stays hidden until its flag is the selected language. The name `tmp` fights that description and suggests a throwaway value, when the view is in fact stored and later indexed by position in `flagArray`.

I'll rename it to `overlay` in both loops, since that matches the existing comment. I considered pulling the shared setup into a helper, because the two loops differ only in the x offset (17 versus 89). I'm not doing that here, because I want a change that carries no risk of altering frames or the order of adds. That order matters: the comment notes that `flagArray` positions match `langIndexes` positions because the flags are added in the same order. A pure rename keeps every call and its sequence identical. The variable stays `final`, in case anything captures it.

Each `tmp` is declared locally inside its loop body, so the rename touches nothing outside those two blocks. Code that reads `flagArray` elsewhere, probably `btnLangClick:` or whatever updates the selection alpha, uses the list rather than the local name, so it needs no change. I'll still grep the file for any other stray `tmp` that refers to these views. No test should change behavior. A useful check is that after layout, `flagArray` still has one hidden overlay per flag, in `langIndexes` order, with frames matching their buttons.